In the word test flow of WordPlanPresenter, the code that saves answers uses throwaway local names. `record1` holds the user's wrong-answer record and `records1` holds the list of answered questions. Next to `records`, which is the single question bean being saved, these names are easy to mix up, and that makes the wrong-answer and answer-history paths hard to follow. I want these locals renamed so each name says what it holds. Behaviour must not change: the same records should be created, appended and persisted exactly as they are now.

When the user's answer is wrong, the presenter builds a `WrongRecord.QuestionsBean` named `records` and looks up the existing `WrongRecord` through `Properties.queryWrong(userCode)`, keeping it in `record1`. If that record exists and has a question list, it sets the modify date and appends the bean. If not, it creates a fresh `WrongRecord` with a one-item list, the user code and both dates. Either way it calls `Properties.updateAllWrong(userCode, record1)`. Later, every answer, right or wrong, goes into `answerRecord`. Its question list is held in `records1`, created and set on the record if it is null, then the bean is appended and `Properties.updateAllAnswer` persists it. The logic is fine. The trouble is that `records`, `record1` and `records1` differ by a letter or a digit, and they name different types in different stores.

I'll rename `record1` to `wrongRecord` and `records1` to `answeredQuestions`. I'm leaving `records` alone for now. It is the name the neighbouring wrong-answer code already uses for the bean, and renaming it too would spread the edit further than this tidy-up needs. Once the two clashing names are gone, it is at least unambiguous. Both variables are locals inside the emitter lambdas, so nothing outside these blocks can refer to them. The compiler will catch any use I miss. I need to make sure every reference changes, including the reassignment in the else branch and the argument to `updateAllWrong`, so no stale name is left behind.

There is no behaviour change, so no new test is needed. The existing behaviour should still hold: a wrong answer either adds to the stored wrong record or creates one with the user code and dates, and every answer adds exactly one bean to the answer record's questions.